The event detail screen has three small bugs. Opening an event from a notification loses the group id whenever the launching intent has no explicit group id extra. Dismissing the confirmation dialog by back press or outside tap leaves the loading dialog on screen. A failed event delete shows the "delete success" message as its error toast. Each should behave correctly.

In the setup code, the notification branch may set groupId, and then the next statement unconditionally overwrites it with intent?.getStringExtra("KEY_GROUP_ID"). When that extra is absent, the overwrite sets groupId to null and the notification's value is lost, as the comment there says outright. The minimal fix is to fall back to the current value with an elvis. The extra still wins when present, and the earlier value survives otherwise. I considered moving the extra read before the notification branch, but that would flip the precedence the comment documents.

The confirmation dialog dismisses loadingDialog only in the negative button handler. Cancelling by back or an outside touch skips that handler, so the spinner stays up. Adding setOnCancelListener that dismisses loadingDialog covers that path. In showRemoveFailure, the toast uses R.string.delete_event_success, which reports success on failure. It should use R.string.error_exception.

Tests should check three things. A notification-supplied groupId is kept when the extra is absent and replaced when it is present. Cancelling the dialog hides the loading dialog. A delete failure shows the error string.